The heritage story fragment declares its DAO variables as a plain AbstractDao but then calls c(), b() and queryRaw on them, as the DAO type used elsewhere in the app does. The story list should save and load as it does now. On success, old rows are cleared and the server list is stored. Reading back from the database gives rows ordered by SJ descending.

Today both the success handler of the story request and loadStoryFromDb get the DAO from getHeritageStoryForStoryFragmentBeanDao(). The success handler calls c() and then b() before storing the result. loadStoryFromDb calls c() and then queryRaw("ORDER BY SJ DESC"). The variables are typed AbstractDao, and the c()/b() calls probably do not resolve on that type. PreparatoryDetailInfoActivity already types the same kind of DAO as i.a.b.a_2 and calls c() and f() on it. The name is unclear, but it is the type these calls go through, so I use it for the locals here too.

I could switch to the concrete bean DAO and its detachAll()/deleteAll(), as CommunicationInteractionFragment does. But that changes which methods run, and I want the behaviour to stay the same. So I change only the declared type and keep the c(), b() and queryRaw calls. I still need to check that queryRaw exists on i.a.b.a_2 and returns a list that can be assigned to storyList. Several sibling fragments and activities need the same retyping. HeritageVividFragment also moves to getHeritageVividBeanDao(). A test should check that a successful fetch replaces the stored rows rather than adding to them. It should also check that loadStoryFromDb returns them in SJ descending order.